Photo-upload screens mark each ImageInfo list item with a bare number: 2 for the add-photo tile, 1 for an uploaded photo. Readers need comments or memory to know what those numbers mean. The intent should be readable directly in the code, with the same value used across every screen.

In this activity the picture list starts with an ImageInfo whose type is 2. That item is the add-photo tile, and it stays last. Each successful upload builds an ImageInfo with type 1 and inserts it at size()-1, so it lands in front of the tile. The same pair of literals appears in many activities, often with a comment of its own to explain it. That makes the meaning easy to get wrong when someone edits one screen, and hard to search for. I want named values on ImageInfo itself, NORMAL for a photo and ADD for the tile, so every screen and the adapter that switches on type share one definition.

The values have to stay 1 and 2. The adapter, and any code that compares type, probably still checks the literals, and those places need a look so they use the names too. Nothing should change in behaviour. The ordering trick with size()-1 stays as it is. A test should confirm that the adapter still renders the tile and the photos correctly, and that an uploaded item ends up ahead of the tile.